The folder panels on the navigation page still depend on members that are being retired. These are the report field read off a header, and the padding constant from the old nav item view. The panels should keep behaving the same: header clicks still report correctly, and hotsite buttons keep their divider inset. They should just use the current sources.

In FolderPanel, the header's click listener builds a report bundle with WebCard.makeReportBundle(header.reportInfo). It then calls BrowserEngine.loadUrl with the header URL, the value 33, the card type and that bundle. HotsiteButton sets its lineInset from NavItemView2.DIMEN_PADDING. The header object is moving to carry a reportTag, and makeReportBundle probably now takes that. Meanwhile the padding constant is being consolidated onto FolderTitleBar.PADDING. FrequentVisitView makes the same switch for its divider start and end insets.

I'll swap each reference one for one and leave the load call and its arguments untouched. I won't keep NavItemView2 around just for one constant. Doing that would tie this holder to a class that's going away. I still need to check that FolderTitleBar.PADDING has the same value, or the divider lines would shift. Any other users of reportInfo or DIMEN_PADDING also need a look. A test should check that clicking a header still produces the expected report bundle, and that the hotsite divider inset is unchanged.